In the place-detail fragment, the place-by-id request type and the fallback category are hardcoded as the bare numbers 6 and 1. That makes them hard to read and easy to get out of sync with the shared definitions. Both should use the existing named values instead, with behaviour unchanged.

When the fragment loads a place, it reads id_category_type from the JSON. If that field is null, catType falls back to the literal 1. It then builds a WSParams with the literal 6 as the request type, along with the language, place id and category type. Neither number says what it means. If the request codes or category ids are ever renumbered in one place, this fragment quietly drifts.

I'm replacing the two numbers with the named constants: AppValues.JSON_CAT_1 for the default category and WSParams.REQ_PLACEBYID for the request. I still need to check that these constants exist and hold 1 and 6, so the request the web service receives does not change. The null branch and the JSONException logging stay as they are. A test should confirm that a place with a null id_category_type still sends category 1, and that the request type stays the place-by-id code. Other fragments may have similar literals that are worth a look.